Java members marked deprecated only through a Javadoc @deprecated tag, with no @Deprecated annotation, are not treated as deprecated when Kotlin maps their annotations. Such members should get the Kotlin deprecated annotation too, so Kotlin callers see the same deprecation warnings that Java users get.

Right now createJavaAnnotation special-cases the Kotlin deprecated name. It looks up the Java deprecated annotation on the owner with n(d0.e) and returns a DeprecatedAnnotationDescriptor only when that lookup finds something. Afterwards it calls annotationOwner.F() and throws the result away. F() is probably the check for "deprecated in Javadoc", so the code computes the Javadoc signal and then ignores it. A Javadoc-only deprecation therefore falls through to the map lookup and never gets the deprecated descriptor.

The fix is to join both signals in one condition, so the descriptor is returned when the annotation is present or when F() is true, and to drop the stray call. This means DeprecatedAnnotationDescriptor can now receive a null annotation. I still need to check that its constructor and any argument or message handling cope with null instead of assuming a real annotation. The comment also needs updating to describe the new fall-through condition. Tests should cover three cases: Javadoc-only deprecation gives the descriptor, annotation-only deprecation still gives it, and a member with neither still falls through to the map.